The image-processing class, and a few related classes, contain casts that do nothing. Examples are `(int) 10` in a priority comparison, `(float) 0` passed as a PDF annotation coordinate, `(int) 5` passed as a priority argument, and a temporary String variable that is returned on the very next line. Casts like these add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion matters. The goal is to remove them so the code reads plainly, without changing any behaviour: the same executor choice, the same PDF annotation placement, and the same text extraction.

In ImageProcessing the executor choice compares `priority == (int) 10`. The int-literal cast changes nothing, because 10 is already an int. Both PDF-annotation paths build `new PdfAnnotation(pdfWriter, (float) 0, document.top(), 32, document.top() + 32, title, content)`. The `(float) 0` exists only to match a float parameter, and Java widens an int literal to float on its own. The LibreOffice branch calls `multiProcess(..., false, (int) 5)`. Here too the cast on an int literal is empty. In `getText`, the content is cast to String, stored in `s`, and `s` is returned straight away.

None of this is a bug. It is redundant syntax, probably flagged by static analysis. I want to remove each case in a way that leaves the compiled meaning the same.

The main risk is overload resolution. If `PdfAnnotation` had a constructor whose coordinate parameters were int rather than float, dropping `(float) 0` could pick a different constructor. The other arguments include `document.top()`, which returns float, so the call probably still resolves to the float version. I'll confirm that the code compiles against the same overload. In `getText` I keep the `(String)` cast, because `getContent()` returns Object. I only inline the temporary variable.

The same cleanup belongs in the sibling classes. In Detection and ReIndexPolling, `resultMap.get("metadata")` is cast to a Map type before `JSON.serialize`. That is an unchecked cast, and the value is serialized as an Object anyway. I should check that `JSON.serialize` takes Object, or has no overload that differs for Map, before dropping the cast. In ReIndex, `(Request) headers.get(...) == null` casts only to compare with null, so removing the cast there is harmless. The later cast that is actually used for `getRemoteAddr()` stays.

Tests should pin down unchanged behaviour. Priority 10 should still route to `highExecutorService`, and other priorities to `processExecutorService`. The generated PDFs should place the annotation at the same rectangle. `getText` on a text part should still return the content string. The metadata header should serialize to the same JSON as before.